The loan screens look up their layouts, views and strings through a separate resource-id holder class instead of the app's own generated resource class. The holder is imported from a package that differs between files, so these screens depend on an extra indirection that has to stay in step with the real resources. Every loan activity should reference its layouts, view ids and strings directly through the app's standard resource class. Each screen should keep inflating the same layout, finding the same views and showing the same header titles and error texts as it does today.

Right now the loan activity sets its content view to `AppResourceIds.LayoutIds.loan_activity_myloan`. It finds the header, list page and empty view through `AppResourceIds.ViewIds`, and reads the title, the rebind-bankcard text and the two failure tips through `AppResourceIds.StringIds`. The same holder class is imported as `com.veldato.res.AppResourceIds` in some files and as `com.veldato.resources.AppResourceIds` in the recommended-loan activity. That inconsistency alone tells me the indirection is fragile. Each constant in it probably just mirrors an entry in the generated resource class, so it is a second source of truth that can drift from the real layouts and strings.

The fix is to import `com.dalbevio.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I could repair the holder's package or make it consistent across files, but that keeps a mirror layer that adds nothing. Using the generated class means the compiler checks every name against the actual resource files. A missing or renamed resource then fails at build time instead of in a stale constant. I keep every resource name exactly as it is now: `loan_activity_myloan`, `activity_loan_header_loan`, `activity_loan_listview`, `activity_loan_emptyview_myLoan`, `myLoan_title`, `myloan_title_rebind_bankcard`, `loan_common_no_loan_data` and `loan_common_req_failure`. That way runtime behaviour does not move.

One detail needs care. In this activity `headerView.setTitle` and `setRightText` receive the id directly. In the recommended-loan activity the title is first resolved through `getResources().getString(...)`, and in the web view activity `setTitle` takes a string. So the header view probably has both an int overload and a string overload, and the old holder constants were presumably ints. I'll keep each call site's shape as it is and only swap the id source, so the same overload is chosen. The logic around `noLoan`, the `updateType(3)` versus `updateType(1)` choice, and the error path that prefers `myLoanEntity.msg` over the generic tip all stay untouched.

This can't be done in one file. The recommended-loan activity, the ID activity (layout plus all its validation messages), the web view activity (header, progress bar, web view, blank view, error tip and layout), and probably other loan classes all reference the holder. They should all move together so no file mixes the two styles. Once nothing imports `AppResourceIds`, the holder class and its build setup need a look to see whether they can go. I also need to confirm that `com.dalbevio` is really the package the generated `R` lives in for this module. Otherwise none of these files will compile.

For testing, a compile is the main guard, since every `R` reference is checked there. Beyond that, an instrumented or UI test should launch the loan activity and assert three things: the header, list page and empty view are found non-null, the header title matches the `myLoan_title` string, and the empty view shows the no-data or failure tip in those two cases. Similar smoke launches of the recommended-loan, ID and web view screens would confirm their layouts inflate and their views resolve.